The fluent setters on AbsLoader (setSelection, setArguments, setSortOrder) name their parameters with the field prefix, so mSelection shadows the field. That reads confusingly and invites self-assignment mistakes. I want plain parameter names, with the loaders' public behaviour left unchanged.

Right now each setter takes a parameter with exactly the field's name (mSelection, mArguments, mSortOrder). The assignment has to go through "this." to reach the field. It works, but the "m" prefix means a member field, so a parameter carrying it is misleading. If anyone drops the "this." qualifier, the line quietly assigns the parameter to itself. I'm renaming the parameters to selection, arguments and sortOrder. That keeps the convention and leaves nothing shadowed. Renaming the fields instead would ripple through the getters and the subclasses for no gain.

The subclasses BasicDataLoader, BasicListLoader and BasicCursorLoader name the first onCreateLoader parameter "position". It is really the loader id, as in the LoaderCallbacks signature, so I'm renaming it to "id" for consistency. Parameter names aren't part of the Java method signature, so callers and overrides don't break. A test only needs to confirm that each setter still stores its value, returns the same AbsLoader for chaining, and that the getters return what was set.